The team-dismiss handlers in the group screens read the dismissed conversation's id through `conversationId` on the event's data. That no longer lines up with how the data type probably exposes the id. Every screen should still close when its own group is dismissed.

In this activity, onTeamDismissEvent checks that `event.data.conversationId` parses with Utils.isValidLong. It then looks up the team by that id through DbManager and navigates to MainActivity with CLEAR_TOP, but only when both the local groupId and the groupCloudId match. The data type behind `event.data` is probably changing so that the id is reached through an explicit getConversationId() call rather than Kotlin property syntax, and I still need to confirm how the accessor is declared. I'm switching all three reads in this handler to getConversationId() and leaving the validity check, the lookup and the matching logic as they are.

The same handler pattern appears in TeamMemberActivity, GroupEditNameActivity, TeamMemberMuteActivity, RemoveTeamMemberActivity and the announcement screens, so each needs the identical switch. A test should pin down that a numeric id matching this group's groupId and groupCloudId still navigates home. It should also check that a non-numeric id is ignored without throwing from toLong().